On an opera's detail page, the rating-distribution header for an opera with no ratings has all five bars at zero width. When the first rating comes in and the list refreshes, the header shown earlier grows every bar to the same width instead of only the bar for the star value given. A single 2-star rating should widen just the 2-star bar and leave the other four at zero. Today the page shows the wrong distribution right after someone rates, which is misleading exactly when the rating is new.

In DiscussionOpearAdapter, the no-ratings branch takes the LayoutParams from score_changdu_image5, sets its width to 0, and hands that same object to all five bars, image5 through image9. After this the five views share one params instance. When the header view is later reused for an opera that now has a rating, the code that sets a single bar's width changes that shared object, so every bar shows the new width at once. That is the symptom: the first rating widens all five bars.

The fix is to stop sharing. Bar 5 can keep its own params with width 0. Each of the other four should get a fresh LinearLayout.LayoutParams built from a copy of it, so each bar keeps its zero width and margins but owns its instance. Another option is to call setLayoutParams with new objects wherever widths are set later, but that patches every later write site. Copying at the single point where sharing starts is smaller and keeps the later code as it is. The cast to LinearLayout.LayoutParams assumes the bars sit in a LinearLayout. I should confirm that in the layout before relying on it.

The test needs to reproduce the reuse path. It should open opera 5's detail page as a fresh account, click pingfen_lin on the header, submit a 2-star rating in Appraise_Score_new_Activity, and return. Then it waits for "2.0分" and rebinds position 0 into the same header view. The test reads the params width of bars 5 through 9 and expects only the fourth of them to be non-zero, giving the list 0, 0, 0, 150, 0.